The binding factories wrap each module's return value in a call to c5.b_2.e, whose purpose the name does not make clear. Readers cannot tell what the check does. The factories should use the standard Dagger null-check for provided values, so the intent is obvious and consistent everywhere.

Right now proxyBindPmCompose returns c5.b_2.e(instance.bindPmCompose(presenterImpl)). The javadoc above it just says the result "passes through c5.b_2.e", which tells a reader nothing. The same pattern appears across the other presenter factories and in the app and API module factories, such as GsonFactory, ContextFactory and FjbBanksApiFactory. I am replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, the helper Dagger uses to reject a null returned from a provides method. The intent becomes explicit. I use the fully qualified name so no import has to be added to each file.

This has to happen in every factory that calls c5.b_2.e, and the comments and javadocs that name it need updating too. Otherwise the docs describe a call that no longer exists. The other files still need a look for leftover references. I should also check whether c5.b_2.e behaves the same, meaning it returns its argument and throws on null, so callers see no change. A test should pin down that proxyBindPmCompose returns the module's result unchanged when it is non-null and throws when the module returns null.